Preference reads and writes for the CTA policy flag, the role ID and the lock-wallpaper flag go through a duplicate helper named SpUtils2 in this state repository and in several other modules. The state loader, the ping checks, the wallpaper utilities, the pendant watcher and the bath screens should all use the one shared preferences utility. Every caller then works against the same helper, and the duplicate can be dropped. Nothing users see should change: values saved on existing installs must read back the same, and the app state must come out as it does today.

Today `StateRepoKvImpl.reload()` builds an `AppState` from a few stored values, all read through `SpUtils2`. `ctaStatus` becomes 1 or -1 depending on `getCheckPolicy()`. The saved role ID comes from `getRoleID()` and is applied after `setWallpaperState` and after `callShowStatus` and `pendantStatus` are set. In `setWallpaperState`, `lockWallpaperStatus` is 1 only when lock-screen wallpaper is supported, `desktopWallpaper == 1` and `getLockWallpaperIsExits()` is true. When `desktopWallpaper == -1`, the saved lock flag is cleared so a later reload cannot bring the lock status back. None of that logic needs to change. Only the helper it calls does.

I am repointing every call at `SpUtils` rather than keeping a thin alias. The same rename has to reach `PingHelper`, `WallpaperUtils`, `LiveBgUtil`, `WallpaperPendantWatcher`, `BathInterfaceWrapper` and `NativeBathMosFragment`, plus further files. A partial switch would leave two helpers writing the same flags. In `WallpaperUtils` the `Single` import is also moving to `io.reactivex.Single`. I still need to confirm that `SpUtils` offers `getCheckPolicy`, `getRoleID`, `getLockWallpaperIsExits` and `setLockWallpaperIsExits` with matching signatures. More importantly, it must use the same preference file and keys, or existing installs would lose their stored role ID and lock flag.

The lock flag is the risky edge. `WallpaperUtils` sets it to true when the lock wallpaper opens and clears it when the wallpaper stops. `reload()` reads it and sometimes clears it. All of these must hit the same storage. A test should pin down `reload()` results for each combination of lock support, desktop wallpaper state and the saved flag. It should check that the flag is cleared when the desktop wallpaper is -1, and that a value written before the switch is still read afterwards.